Fonts in the client do nothing yet. Measuring any text gives 0, drawing plain text puts nothing on screen, and wrapping reports no lines. The world map's region labels and marker names therefore cannot be laid out or seen. Fonts should be loadable from a file in the fonts archive (7). Text should measure to its real width, draw in a colour with an optional one-pixel shadow, break at "<br>" and between words to fit a width, and draw wrapped inside a box with left, centre or right alignment on each axis, so map labels look right.

Right now Font holds only ascent and lineHeight. Several methods are placeholders: stringWidth and wrapLines return 0, splitLines and drawWrapped return 0, and draw has an empty body. getWidth calls stringWidth, so it gives 0 too. Any caller that centres, wraps or draws a label ends up with nothing on screen. A font needs real glyph data and a constructor that reads it. Then these methods can measure, break and draw text.

For the file layout I'll keep things simple. The file starts with lineHeight and ascent as bytes. Then come glyph records until a zero character. Each record gives the character, its advance, width, height and top, followed by width * height bytes that are non-zero where the glyph is inked. I'll keep per-character tables of 256 entries: advances, widths, tops, and the glyph bitmaps, which start as empty arrays. A character with no glyph then has advance 0 and draws nothing, with no null checks needed. Text is first turned into cp1252 bytes with Cp1252Encoder and masked with 255 before indexing, so measuring and drawing look up the same entries. I still need to check whether Buffer.readByte is unsigned. The constructor indexes the tables with the raw character value, so a signed read would break characters above 127.

In draw, each inked bitmap cell becomes one Rasterizer2D.setPixel. The pixel goes at x plus the column, and at y minus ascent plus top plus the row, so y is the baseline and top counts down from the line's top. x then moves on by the advance. A shadow other than -1 is handled by calling draw first at (x + 1, y + 1) in the shadow colour with shadow -1, so the shadow sits under the text. An AWT font or a sprite sheet per glyph would also work, but reading bitmaps straight out of the archive matches how the rest of the cache is decoded. It also keeps tests free of any platform dependence.

splitLines does the wrapping. It splits on "<br>" with a limit of -1, so a trailing break still gives an empty line. Within each part it splits words on single spaces. A word joins the current line unless the joined width would be greater than the allowed width. In that case the line is closed and the word starts a new one. The first word of a line is always accepted, so a word wider than the limit stays on a line of its own and the loop never spins. Line i's limit is widths[i], or the last entry for later lines. A null widths array means no limit. When lines is null the method only counts, which lets wrapLines return splitLines with a single width. drawWrapped can then size its array exactly, fill it, and place the block. The block's top is y + (height − lines × lineHeight) × alignY / 2, and each line is shifted by (width − its width) × alignX / 2. The first baseline sits ascent below the top. Here the lineHeight parameter shadows the field, and the spacing should use the parameter.

Beyond this file, callers need something to build Font from: the map tests and the example construct one from bytes and put it in the fonts map under FontType keys. The drawCentered variants are a separate job.

A test should build a tiny font from bytes and pin down several things: stringWidth as the sum of advances, with unknown characters adding nothing; line counts for "<br>" and width-driven breaks, including an over-wide single word; and the exact pixels draw sets relative to the baseline, with and without a shadow. In the map test, labels should come out where drawWrapped's alignment puts them.